The UI content classes in app.ui, such as the capsule toggle content and the item, choice and toolbar replay holders, are typed against the project's own function and unit types. Callers and libraries that work with standard Kotlin lambdas cannot pass their callbacks straight in or use these objects where a Kotlin function is expected. They need wrapping or casting, and a mismatched object fails at runtime instead of at compile time. These classes should accept and expose the standard Kotlin function interfaces and return Kotlin's Unit, so they plug directly into ordinary Kotlin code.

Today CapsuleContent implements Lambda2, stores its onSelect callback as a Lambda1 and returns UnitValue.INSTANCE from invoke. Inside the body it takes two remembered objects out of the composer, the layer block and the select action. It casts them to Lambda1 and Lambda0 and hands them to Layers.layer and Selectables.selectable. ItemsLambda, ChoiceLambda, ToolbarBarLambda and ThresholdCollector follow the same pattern with their own Lambda0/Lambda1/Lambda2 fields and UnitValue returns. Everything here speaks the project-local function vocabulary. Anything arriving from plain Kotlin code therefore has to be adapted first.

I want these classes to use kotlin.jvm.functions.Function0/1/2 and kotlin.Unit throughout. One option is adapter objects that bridge Kotlin functions to the local Lambda types at the boundary. That doubles the allocations and leaves two parallel callback types in the same code paths. The casts already in the body, on objects pulled from the slot table, show the weakness: a wrapper that implements only one of the two interfaces would pass compilation and then fail at the cast. Moving the declared types is simpler, and each class's behaviour stays as it is. The remember/changed bookkeeping, the skipToGroupEnd path and the padding choice driven by compact all stay untouched; only the types named in signatures, fields, casts and the return value move.

The casts need care. The objects cast to Function1 and Function0 are produced and remembered elsewhere in this file. Whatever builds the layer block and the select action has to implement the Kotlin interfaces now, or the cast throws ClassCastException on first composition. Layers.layer and Selectables.selectable probably need their parameter types moved as well, and I still have to check them. ChoiceLambda keeps its callback field typed as base.AnyFunction and casts it to Function1 or Function0 depending on variant. I need to confirm that the values stored there really are Kotlin function objects and that the field type still accepts them. ThresholdCollector extends SuspendBlock while implementing Function2, so the arity-2 contract there has to hold as well.

The same switch reaches every class built on these types: the replay holders, the collector and the components that receive onClick, onSelect and onDismiss, such as UiComponents.ActionRow and ToolbarComponents.ToolbarBar. Those signatures probably need the same treatment so the fields pass through without casts. The explanatory comments in ChoiceLambda that name the old callback types should also be updated so they describe the real constructor arguments.

A test should compose the capsule content with a plain Kotlin lambda as onSelect and select the second item. It should assert that the lambda receives the expected value and that invoke returns kotlin.Unit.INSTANCE. A second test should check that both ChoiceLambda variants run with Kotlin Function0 and Function1 callbacks and do not hit a ClassCastException.